The artwork DAO's method names do not match what the methods do. `updateArtworks` actually inserts new artworks and updates existing ones. `insertNewArtworks` only updates rows that already exist and never inserts anything. The helper behind the insert-or-update step is named as if it only inserts missing rows. Several finder parameters also have names like `postId` or `status` that do not describe what callers pass. This misleads anyone reading or calling the DAO. The names should describe the real behaviour, and the behaviour itself should stay exactly as it is today.

Today the default helper `insertMissingArtworks` calls `insertArtworks` on the whole list and walks the returned row ids by index. It collects every artwork whose id came back as -1 and, if any were collected, passes them in one call, in original order, to `insertNewArtworks`. In the implementation, `insertNewArtworks` runs the update adapter over the list, so it only changes rows whose id already exists. `updateArtworks` opens a transaction and delegates to the helper, so it is the insert-or-update entry point. That is what `ContentDataSource` relies on when it calls `updateArtworks` after building its content items. The behaviour is fine; only the names are wrong.

I could instead change the bodies to fit the current names. That would silently change what every existing caller gets, and the insert-or-update path is exactly what the content loading needs. So I keep every body and rename. The entry point becomes `upsertArtworks`, and so does the helper it delegates to. The update-only method takes the name `updateArtworks`, which now truthfully describes it. Because `updateArtworks` keeps existing but changes meaning, every call site needs a look. `ContentDataSource` must switch to `upsertArtworks`, or it would stop inserting new artworks. The implementation class and the test's delegating DAO need the same renames.

While I'm in the interface, I want the parameter names to say what is passed. `findPost` receives an artwork id along with two type values (callers pass 9 and 10), so the names should be `artworkId`, `type` and `otherType`, not `postId` and `status`. The lookups by date and the paged `findArtworks` are probably keyed by the artwork's category, so `categoryId` fits better than `postId`. The other date-lookup parameters are probably a refresh cutoff and an offset. None of this changes signatures at the bytecode level beyond the names.

The edge cases stay as they are. An empty insert result collects nothing, and nothing is forwarded when no id is -1. The test should pin down that only the conflicting artwork ("a1") is forwarded to the update method, that the existing row picks up the new `isPro` value, and that the new artwork ("a2") is inserted with its thumbnail.